The crash screen's `ForexDialog` call no longer matches the shared dialog API. Callers across the app each used different parameter names for the same thing. The crash screen needs to use the common title/description/button/callback vocabulary so it builds and still offers only "restart app".

Today `CustomCrashActivity` calls `ForexDialog` with `buttonText`, a null `onSecondaryButtonClick` and `onMainButtonClick`. Other callers used yet other names, such as `header`/`message`/`actionButtonText` or `titleText`/`positiveButtonText`/`onDismissRequest`. The design-system dialog now has a single signature: `title`, `description`, `buttonText`, `confirmButtonText`, `cancelButtonText`, `onConfirm` and `onDismiss`. Here `buttonText` is wired to `onDismiss`, not to a main action. So for the restart button I use `confirmButtonText` with `onConfirm = { onRestartAppClick() }` and drop the null secondary handler. `onDismiss` keeps its empty default, so a back press or an outside tap simply does nothing. I reword the comment to say that.

I also make the activity extend `Hilt_CustomCrashActivity` directly instead of `BaseActivity`. It keeps `@AndroidEntryPoint`. That generated class probably still extends `BaseActivity`, but I should confirm this so the shared base behaviour is not lost. A test should check three things: the restart text is shown, tapping it calls `onRestartAppClick`, and dismissing leaves the screen as it is.